The toast helper passes bare numbers for the text-size unit, the toast gravity and the toast duration, and relies on comments to explain what 2, 17 and 1/0 mean. The code should state these values by their Android framework names, so it reads plainly and cannot drift from its comments. Toast appearance and behaviour must stay exactly as they are.

Right now the toast path sets the text size with unit 2 at 16 sp, shows the view with gravity 17, and sets the duration to 1 when the flag z is true and to 0 otherwise. Comments beside each call explain that these are COMPLEX_UNIT_SP, Gravity.CENTER and LENGTH_LONG/LENGTH_SHORT. The values are correct, but the meaning lives only in the comments. Nothing checks that the comments and the numbers agree, and a reader has to trust them.

I'll use the framework constants directly: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, and Toast.LENGTH_LONG / Toast.LENGTH_SHORT. Those comments then become redundant, so I'll remove them. I'll keep the comment about the 20 dp offset because it describes something else. This needs imports for TypedValue and Gravity. Toast is already in use, so it is probably imported already. The constants have the same values as the literals, so behaviour does not change. A test, or a quick manual check, should confirm that toasts are still centred, use 16 sp text, and pick long or short duration from the flag as before.